On the screen for changing the login password after real-name verification, tapping Next with no network shows the "no network" toast, but the progress state on the Next button stays open. The button looks busy and stuck. It should return to normal so the user can retry.

At present, the click handler for mViewNext calls requestVerifyAuthCode() first and then mViewNext.clickOpen(). The comment says the progress is closed by the verify subscriber, but not on the no-network path. When NetWorkHelper.isNetworkAvailable returns false, requestVerifyAuthCode only shows the toast and returns. Nothing ever calls clickClose, and the clickOpen that runs afterwards leaves the button spinning.

Calling clickClose inside the no-network branch is not enough on its own, because with the current order it would run before clickOpen and the button would end up open anyway. So I am swapping the order: clickOpen first, then the request. The no-network branch then calls clickClose before showing the toast, and I am updating the comment to match. The network path stays as it is, with the subscriber closing the button; I should probably check that it closes on both success and error. A test should show that with no network, one tap leaves the button closed and shows the toast.